A host can share the "Free Product Value" special with a co-host by moving a slider on the promotion selection screen. Nothing currently checks that this split comes out to exact cents. At a 10% setting on a 20.00 value, the host should keep 2.00 and the co-host's order should show exactly 18.00, not a value that is a fraction of a cent off. Hosts and co-hosts see these amounts on their orders, so small floating-point errors would show up as wrong money. I want a test that guards this behaviour.

The test class already has a show, a host and a guest, and can add orders with Order.addOrderItemFromProduct. It can also open UpdatedPromotionSelectionActivity for a guest and click an entry in the showSpecialsListView. There is no co-host fixture, so the test has to create one. I insert a ShowGuest row through the resolver, built with IOCreateHelper.getHost and GuestDetails, tied to the same show, with ISHOST set to 0 and ISCOHOST set to 1. I give four orders of product 1002 to the guest and one each to the host and co-host. I expect this to earn a 20.00 free product value, though I still need to confirm that against the promotion rules.

Robolectric cannot really drag the seekBar. So I read its mOnSeekBarChangeListener with ReflectionHelpers and call onProgressChanged with progress 10 and fromUser set to true, which goes through the same path a real drag would. The alternative is to call setProgress, but that may not pass fromUser as true, and the screen's handling probably depends on it. Then onBackPressed should save the selection, and settle lets the background work finish.

I check the co-host's side with Order.getFreeProductValueForOrder on the order from ShowGuest.getOrder and use a delta of 0. A tolerance would hide the very drift this test is meant to catch. I picked 10% because a tenth has no exact binary form, so a naive multiplication is likely to produce something like 17.999… instead of 18.00. I could also assert the host's 2.00, but the co-host's amount is the one carried onto another guest's order.